Several fragment comments explain behaviour through concrete worked examples, such as a query of "abc" giving ":abc" or page 3 leading to page 4. Maintainers want these comments reduced to plain statements of the rule, so they stay short and don't restate what the code already shows.

In PoolsFragment, the Javadoc on updateTitle walks through an example: a query of "abc" appends ":abc" to the pools title, and an empty query leaves the plain title. The comment before the page computation also gives an example, that 3 loaded asks for 4. The code itself is simple. Either page is VALUE_FIRST_PAGE on refresh, or it is this.page + 1. The title gets a colon and the query appended. The examples add length without adding information. I'll keep the rules: the query goes after a colon, an empty query leaves the plain title, a refresh asks for the first page, and otherwise the next page after the last loaded one is requested. I'll also keep the note that the local variable shadows the field.

This is documentation only. Behaviour doesn't change, so no test is needed beyond confirming that the build still compiles. The same cleanup applies to matching comments in TagListFragment and SiteListFragment, and probably in other fragments as well, which I still need to look through.